Connector's getCachedText is misleadingly named. It returns the local file name of a cached download, not text, and every caller passes that result to loadBitmapFromFile as a path. The method should be named for what it returns, so callers are not confused. The marker cache age in ServerSync should also read clearly instead of as a hand-multiplied millisecond constant.

Today getCachedText calls downloadFile with a callback that appends fileName to a StringBuilder called text. It then returns that string, or null if it is empty. So the result is a cached file path. Every call site I know of treats it that way: ServerSync's marker loading, the category picker, the categories screen, the workshop view and the news list all feed it straight into loadBitmapFromFile. The name suggests file contents, which invites misuse. I'll rename it to getCachedFileName and call the local builder name, leaving the behaviour exactly as it is. The comment in fetchFile also needs updating, and its local fileText variable probably needs the same treatment. Then I'll update every caller. Any others in files I haven't opened yet still need a search.

In ServerSync the marker's cache age is written as 24 * 60 * 60 * 1000. I'll replace it with DateUtils.DAY_IN_MILLIS, which is the same one-day value and reads better, so I need the android.text.format.DateUtils import. This is a pure rename, so a test should pin down that the renamed method still returns the cached file path on success and null on an error or an empty name.